The sort-dialog test for the Hong Kong fixture in AsyncActivityTest expects the wrong orderings for the p1/p2 and g1/g2 sort buttons, so it does not check what the app actually does when those sorts are chosen. The expected orders for those four options should match the app's real sort results, while the other options keep their current expectations.

The test opens the sort dialog on the hongKong() activity and calls sortBy for each button with the order it expects for KOWLOON, HARBOUR and PEAK. Right now p1btn expects exactly the same order as s1btn, and p2btn the same as s2btn. That looks like a copy of the s expectations rather than what the p sort produces. The order now listed for g1btn/g2btn (KOWLOON, PEAK, HARBOUR and its reverse) is probably the real p result. The g buttons then need their own orders: PEAK, KOWLOON, HARBOUR ascending and HARBOUR, KOWLOON, PEAK descending. Since no app code changes with this, I treat it as an expectation fix only. I still need to check the fixture's values for those two sort keys to confirm these orders.

I leave the s1/s2 and bbbtn expectations as they are, along with the check that dbtn is hidden. Each reversed pair stays an exact mirror: p2 is the reverse of p1 and g2 the reverse of g1. That way the test still checks both directions for every sort key, and it no longer lets the p sort pass just because it happens to match the s sort.